The MVI controllers each wire store states and labels to the view their own way. Some redeclare the store as a public property. Some use property-style `labels`/`states`, or helpers like `bindTo`/`consume`, in several forms. LoginByPhoneController should follow one consistent binding style, with the same START_STOP behaviour, so every controller reads alike and can be maintained the same way.

LoginByPhoneController declares `val store` in its constructor and also passes it to AbstractMviController. It forwards labels through `consumeFlow(store.labels, labelsOutput)` and renders through `renderModel(store.states, view)`. Both run inside `bind(viewLifecycle, BinderLifecycleMode.START_STOP)`. The public property duplicates what the base class already holds. Its sibling controllers each use a different mix of `store.labels`, `labels()`, `bindTo`, `consume`, and a `viewLifecycle.bind` extension.

I'll make `store` a plain constructor parameter and let the body use the `store` the base class probably exposes. That needs confirming in AbstractMviController. I'll call `store.labels()` and `store.states()` from the imported mvi helpers, with extension-style `consumeFlow` and `renderModel` on the resulting flows. This is the same shape I'm giving every other controller, rather than keeping the free-function form. The START_STOP mode and the comments stay as they are.

Dropping the public `val` can break outside code that reads `controller.store`, so I need to check for such callers. Tests should pin that labels reach `labelsOutput` only between start and stop, and that on restart the view receives the current state again.